In the zones-and-maps screen's sub-menu, the Extras button goes missing for the rest of the screen's life once it has been hidden. If extras are empty at one point and later become available, the driver still cannot open Extras. The button should reappear whenever extras exist.

Every sub-menu event rechecks the menu buttons. For tv_extras, the current check only ever sets visibility to GONE, when Constant.extras is null or its size is zero or less. Nothing sets it back to VISIBLE, so the state sticks. If an earlier event saw no extras, later events with a non-empty list leave the button hidden. The fix is to assign visibility in both directions from the size: GONE when there are none, VISIBLE otherwise. I still need to check that nothing else deliberately keeps tv_extras hidden and would now be overridden.

The Reached check has the same one-way shape: it hides tv_reached_menu when manual reach is off or the driver has already reached. Once the driver has reached, hiding for good is probably right, but the config case could also flip. I'll leave it alone and keep this change to Extras. A test should open the sub-menu with empty extras, then fill the list, reopen it, and check that tv_extras is shown.